On the order confirmation screen, the pickup person row shows the notification label and phone once a phone number is present. When a row is later bound without a number, those views can stay visible with stale data. They should be hidden whenever there is no notification phone.

Right now PickupPersonViewHolder's bind only acts when the notification phone is non-null. Inside that let block it calls showView on textNotificationLabel and textNotificationPhone and sets the formatted number. When the value is null nothing happens, so the views keep whatever state they had. This is a recycler view holder, so a holder that earlier showed a phone will be reused for an item with no phone and still show the old label and number. The layout's default visibility probably doesn't help after reuse.

The fix is to add an else branch with ?: run that calls hideView on both views. That keeps the binding symmetric in the existing let style without restructuring it. PickupViewHolder has the same gap with notificationPhoneText, so it gets the same treatment. A test should bind an item with a phone, rebind the same holder with null, and check that both views end up hidden.